The WatchTeaserDao interface declares its paged query with an opaque type, d_2.a_2, whose meaning is unclear. That makes the interface hard to read and keeps it out of line with the DAO implementation and database class. It should plainly return a standard Paging data source factory.

Right now getPagedWatchTeasersByKey returns d_2.a_2<Integer, WatchTeaser>, imported from ap. Nobody reading the interface can tell that this is a paging source factory keyed by integer position. WatchTeaserDaoImpl is moving in the same effort from ar.e_2, ar.b_2 and ar.i_2 to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and it now imports androidx.paging.DataSource and LimitOffsetDataSource. So the interface should declare DataSource.Factory<Integer, WatchTeaser> to match, or the implementation's override no longer lines up. I'm swapping only the import and that one return type. insert, findWatchTeaserByKeyAndDate and the LiveData import stay as they are.

Callers that hold the result, probably a repository building a paged list, still need a look in case they name the old type. The check that matters is that the project compiles with the implementation satisfying the interface. A Room test should then show that paging by propertyName still returns teasers in the expected order.